Several screens each hold their own repository or cache type for shared content and settings data. One example is the library screen's ContentRepository field. They should all use a single common settings source, so that fragments and view models are wired against one type and stay consistent with each other.

LibraryFragment declares its public contentSource field as app.core.data.repository.ContentRepository. DiscoverFragment holds a CacheFactory in the same role, and SettingsViewModel takes a SettingsRepository. With three types covering overlapping data, the injection graph is spread out, and each screen may see different state. I'm moving all of them onto the one shared type, app.repository.SettingsSource. I'm not adapting each old type, because a single source keeps the wiring uniform. For LibraryFragment that means swapping the import and the field's declared type. I keep the field name contentSource so any code that reads it still compiles.

Other work has to follow. SettingsViewModel needs a factory that supplies the shared source and sets session, because loadSettings reads session and the constructor never assigns it. The injector probably also needs updating to provide the new type. A test should check that LibraryFragment receives a SettingsSource through injection and that its genre tabs still render.